The companion creative class is named CompanionAd2, with a stray numeric suffix that says nothing and reads like a leftover. Every reference across parsing, selection, the ad data interface and native video rendering should use the plain name CompanionAd, so the codebase is easier to read.

The native video asset imports CompanionAd2 and calls getResourcesByType with CompanionAd2.CreativeResource.CreativeType.STATIC on the best companion from CompanionAdSelector. It then keeps the first resource whose content URLUtil.isValidUrl accepts, and assigns that companion to descriptor.companionAd. The suffix carries no meaning, so I'm renaming the class itself to CompanionAd. A typealias would keep two names alive, and the goal is to have only one. Nothing about behaviour changes. The selection logic, the URL validity filter and the assignment stay as they are. Only the type name moves.

The class file moves, and every user has to follow it in the same change, or the build breaks. That means the VastAdData interface's companions, icons and companionAd; VastResponse's fields and its addCompanion and addIcon; the VastResolver icon parsing helpers and its nested CreativeType import; CompanionAdSelector; and the existing resolver test. Other callers probably exist and still need a search. The existing largest-fitting-companion test should still pass once it uses the new name.